Screens that load lists from the network, such as the expert questions fragment, drive the shared loading layout with bare numbers like 10, 11, 13 and 14. Nobody reading the code can tell which number means loading, success, error or no network. The error callback's first boolean is also named differently in each screen. The code should say what each state means, with the behaviour staying as it is.

In getExpertAskList the fragment calls loadDataLayout.setStatus with 10 before the request when showLoadDataLayout is set. It passes 11 inside the success try block, 13 together with setErrorText(desc) when onRequestFail runs, and 14 in the JsonHttpRepFailListener's onError. SelectAreaActivity, ServiceProgressFragment, ServiceAskFragment, CourseFragment and ArticleFragment repeat the same pattern. The numbers carry meaning only by convention. The first onError parameter goes by isNet here and by isYuyueTimeOut or isFromCache elsewhere, names that contradict one another.

I'll use LoadDataLayout's named constants LOADING, SUCCESS, ERROR and NO_NETWORK in place of the literals. A helper per screen would only move the numbers around. I still need to confirm that those constants hold exactly 10, 11, 13 and 14; otherwise the screens would show different states. I'll rename the boolean to isNoNet in every screen. The parameter is unused in these bodies, so renaming it is harmless. I'm not touching the known gap where a null result.list throws inside the try and gets swallowed, because that is a different concern. Other screens that still pass bare numbers need a search. A test should check that each callback leaves the layout in the same status as before.